The gear test classes still carry labels from an old spec outline. Class comments say "Section A" with numbers like A11–A14, test methods begin with prefixes like a11 or a12, and test players are named GearA11, GearA12Rule and so on. These labels mean nothing without that outline and will drift out of date as features are added. Test names, class comments and player names should say in plain words what feature they cover, such as the Infernal sword, pickaxe, axe and armour set, so a reader or a failing-test report is clear on its own.

Right now the Infernal gear test class describes itself as "Section A" covering A11–A14. Its tests are named a11InfernalSwordShootsAFireballThenCoolsDown, a12InfernalPickaxeSwitchesModesAndMinesAreaAndVeinOverTicks, a13InfernalAxeFellsANaturalTreeButNotABuiltColumn and a14InfernalSetAddsHealthFlightAndMakesMobsGlowForTheWearer. The players they log in are GearA11, GearA12, GearA12Rule and GearA13. The descriptive part of each method name already says what is being tested, so the letter-number prefix adds nothing but a link to an outline a reader may not have. GearA12Rule is the worst case: it belongs to areaMiningStopsOnSneakOrToolChange, and nothing in that name ties it to the test that uses it.

I'll drop the prefixes from the method names and keep the descriptive part. I'll give each player a feature name: GearInfernalSword, GearInfernalPickaxe, GearAreaMiningStops, GearInfernalAxe. I'm not renumbering or switching to a new scheme, because that would only recreate the same coupling. Names that describe behaviour stay correct when the outline changes. The class Javadoc loses "Section A" and the A-range and keeps the plain description.

Player names have to stay unique across the gear tests, because each test logs in its own player at its own x offset from BASE_X. Some tests probably rely on a player coming back: the dragon soul test in the sibling class logs the same name out and back in. So when I rename, the log-in and re-log-in calls must use the same new string. The Infernal armour set test uses game().player and logs in no one, so it only needs its method renamed. The x offsets stay as they are.

The same cleanup should go to the sibling classes. GearJobsTest drops the A1–A10/A15 labels. GearTestPlayers' comment stops saying "Section A". The creature and client test classes drop their C and E section markers and the e1/e2 method prefixes in favour of feature headings. Nothing here changes behaviour, so the check is that the tests still compile and pass under their new names. I should also search for leftover references to the old names, such as "GearA" strings or a\d prefixes, so that no two tests end up sharing a player name.